On the holiday request approval screen, the "审批" (approve) button can appear for someone whose approval step is not yet due. If an earlier pending step belongs to another approver, the button should stay hidden. Approvers should be able to act only when the first pending step is theirs.

When `type==2` and `dataBean.isShowAuit()` holds, the code walks `dataBean.getFlows()`. A node that matches `userName` by Chinese name and is of type 2 with audit status 1 probably shows `ivCommit` and ends the loop; I still need to check that branch. A node of type 2 with audit status 1 that belongs to someone else calls `setMargin()` and hides `ivCommit`, but the loop keeps going. So if a later node in the list is the current user's pending step, the button comes back. That is the bug: only the first pending type-2 node should decide.

The smallest fix is to `break` right after hiding in the other-approver branch, so the first pending node decides in both directions. I'll also update the comment to describe this. The `getApproveStatus() == 2` branch still hides the button without breaking, and I'm leaving it alone. A test should use a flow list where another user's pending type-2 node comes before the current user's pending node and check that the button is gone. A second case should put the current user's node first and check that the button is visible.